Across the activities that parse server responses, the local JSONObject holding the parsed reply carries names copied from elsewhere, such as categoryViewObject in the project detail screen, even though it holds the envelope of a project detail, follow toggle, friend request or inspection intent response. These names mislead anyone reading the code about what the object is. The parsed envelope should get one neutral, consistent name everywhere, so that the status/message/data checks read the same in every handler. Behaviour must stay exactly as it is now.

In this project detail activity, every network callback does the same thing. It parses the result string into a JSONObject, checks whether get("status") equals 1, and on success acts on the data. On failure it passes getString("message") to showNetError. The detail load is slightly different: if the message contains "最多" it calls showDialog instead. The follow toggle and the inspection intent also branch on get("data") being 1 or 2, or only 1 for the intent. In all four handlers the local variable is called categoryViewObject. The object has nothing to do with category views. It is just the parsed response envelope.

The problem is only readability. The name probably got copied from one handler to the next, and in other activities the same role is played by names like v2ProjectView. A reader who sees categoryViewObject inside the friend request callback could easily think a category payload is being read. That is wrong. The object is only the status/message/data wrapper around the reply. I want one name that says what the object is, and I'm choosing jsonObject. It is generic, and generic is the honest word here, because the code only reads the envelope keys and hands the full body to Gson separately.

I could introduce a shared helper that parses the envelope and returns the status, or a small response class. Several handlers hint at that, since they repeat the same check-and-showNetError pattern. But that would change control flow and how exceptions are handled, and each handler does slightly different work afterwards: the "最多" dialog, the data 1/2 branches, the Gson parse of the whole result. A rename has no effect on behaviour and carries far less risk. The refactor can come later as its own step if someone wants it.

Things I have to preserve exactly. The equals(1) comparison stays as it is. org.json returns a whole-number JSON value as an Integer, so only a numeric 1 counts as success. A string "1" or 1.0 does not, and I'm not touching that. The detail handler still decrements currPhoneLimitCnt when readed is true. The follow handler still adjusts cnt1 by parsing it and adding or subtracting one. The catch blocks stay unchanged: some only print the stack trace, and the intent handler calls showNetError(null). Each variable is local to its own try block, so the new name cannot clash across handlers, but it would shadow a field of the same name. I still need to check that no field named jsonObject exists in the class.

Other activities need the same rename so the naming is consistent: the brand detail screen with v2ProjectView, the investor profile screen, the hot project list, the new merchant list, and the friend-circle list, along with any others that follow this pattern. Where a file already has comments explaining the status check, the comments stay and only the identifier changes. I'll search for categoryViewObject and v2ProjectView to catch any I would otherwise miss.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles with no leftover references to the old names. A lightweight regression test could also feed a handler a response with status 1, one with a string "1", and one with a failure message. It should confirm that success, failure and the "最多" dialog path still fire exactly as before.